The TiuLam live provider and its helpers use variable names that mislead readers. A parsed stream is called `vangData`, the blv string is called `threads`, the lpid value is called `lp`, a match page is called `json` or `stream`, a request is called `graphql`, and the provider id parameter is called `typeStream`. The live/hot merge helpers call the live list `collection`. These names make the code hard to follow and easy to misread. Names should describe what each value holds, and runtime behaviour must not change at all.

In the link-loading path, the code awaits the JS download and then the isLive lookup. That lookup returns a blv string, or null, which falls back to "gà". It is stored in a local named `threads` and then copied into `TiuLam.blv`. The parse result is a `GaVangStream`, but it is held in `vangData`, and the candidate list reads hd1 to hd3, sd1 to sd3 and source from it. In `mapLiveSearchGV`, the parameter that ends up as `LiveSearch.provider` is called `typeStream`, and the parsed `GaVangPage` is bound to a lambda parameter named `json`. The private field that holds the parsed "lpid" value is just `lp`. None of these names says what the value is. `threads` even suggests concurrency, when it is really a commentator name.

The helper files have the same problem. `loadLinkIsLive` builds a `MatchRequest` named `graphql` and reads the response into `stream`, although it is a page of matches. Both fetch coroutines call the live list `collection` next to `hot`. `getJsonPost2` and `loadLinkParseDeferred` each store their result in a temporary only to return it on the next line.

I am doing this as renames plus removal of those throwaway temporaries, and nothing else. A larger restructuring would mix behaviour risk into what should be a readability pass. In the link path I assign the awaited isLive result straight to `TiuLam.blv` with the same "gà" fallback. The ordering has to stay exact: the blv is set before the parse result is awaited, because the comment above it promises that. The parse result becomes `stream`, the lpid field becomes `lpId`, and the provider parameter becomes `providerId`. In the helpers, `graphql` becomes `request`, the page result becomes `page`, and `collection` becomes `live`. `getJsonPost2` returns the `use` block's value directly. `loadLinkParseDeferred` returns its `let` expression directly, keeping the try/catch inside so parse errors still yield null.

The one rename that reaches beyond a single scope is the `mapLiveSearchGV` parameter. Positional callers are unaffected, but any caller that passes `typeStream =` as a named argument would stop compiling. I need to search the project for such calls and update them. `lpId` is private to the object, so only references inside it need changing, and I should confirm none were missed. In the merge helpers, `live` must stay on the left of `+`, so `distinctBy` still keeps the live copy when a URL appears in both lists.

Since nothing functional should move, tests are there to pin down that nothing did. Useful checks are these. The value passed for the provider id appears in `LiveSearch.provider`. A null isLive result still leaves `TiuLam.blv` as "gà". Candidates keep the HD1 to HD3, SD1 to SD3, then QT order. A URL in both the live and hot lists resolves to the live entry. `loadLinkParseDeferred` and `getJsonPost2` still return null on malformed JSON.